The address tests break DBHelper's encapsulation: before each test they reach into its private singleton field by reflection and clear it, so the region database gets copied into that test's fresh files. Tests should get the region database without touching DBHelper's internals.

Today DBHelper.getInstance copies the bundled region database only when the singleton is still null. Under the test runner each test gets fresh app files, but the static instance survives from the previous test. Without help, the copy never happens again and the region lookups in the address screens find no database. AddressTest works around this in its @Before method by clearing the private "instance" field with java.lang.reflect.Field. That ties the test to a private name and hides a real weakness: the app itself loses the database if the file is removed while the process lives.

I'll have getInstance call copyDB(context) on every call, before the null check, and keep creating the helper only once. I still need to check that copyDB skips the copy when the file already exists; otherwise each call would overwrite it. With that in place the reflection hack, its comment, and the DBHelper and Field imports can go, and login only sets the user id. The address tests that open the province/city/county picker should keep passing across test order, since that is what shows the copy really happens.